The forward-post view in the moment module refers to its layout and colour resources through the names R$layout and R$color. These do not line up with how the module's generated resource class is normally used from source, and probably do not resolve. The view should reach its resources the standard way so the module builds cleanly and matches the rest of the code base.

ForwardPostCommonView imports com.vallenix.android.moment.R$color and R$layout as if they were classes of their own. It inflates moment_forward_post_common_view through R$layout and colours the "name：" prefix span with R$color.fb_black. The generated R class holds layout, color and the other resource types as nested classes. In source those are written R.layout and R.color. A class literally called R$layout is unlikely to exist, so these references probably fail to compile, or only work by accident. The same pattern shows up in ForwardPostActivity and ExerciseHelper, which are being moved over in the same sweep. The new binding classes in the account module already import the plain R and use R.layout and R.id.

The fix is to import the module's R once and qualify each use as R.layout.… or R.color.…. I prefer this to keeping per-type imports because per-type imports would still have to name nested classes, and the single import is the form the rest of the project uses. Behaviour should stay the same. ButterKnife still binds the same inflated view, attached to this. The span setup is untouched: it still uses INCLUSIVE_EXCLUSIVE on the prefix, so later appended content stays unstyled. Other files using the same pattern still need a look. The check is that the module compiles, the view inflates, and the prefix renders black and bold while the following content does not.